The Compose content classes for the category edit screen, including the bottom Cancel/Done row, still extend an unclear helper base type. They also use an equally unclear unit type in their signatures and return value. This makes the code hard to read and ties it to names that mean nothing to a maintainer. They should use the standard Kotlin runtime's lambda base class and its Unit type, with the behaviour left exactly as it is. The same cleanup applies to the sibling screen classes.

CategoryEditContent is a function object implementing t4.p_2. It currently extends u4.j_2, types the row content from l1.p_2.a(rowModifier) as t4.q_2 with k4.j_2 as the last type argument, and returns k4.j_2.a at the end of its invoke. Those names are unclear. They are used as a lambda base class and as the Unit singleton, so I want the real Kotlin runtime types in their place: kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling classes AddCategoryScreen, CategoryPagerPage and the local classes in CategoryEditScreenKt get the same treatment. There, the u4.i_2 null checks also become the Intrinsics calls.

One detail is specific to this file. It already imports units.Unit, and that Unit is used in the constructor parameters as Unit.UnitType and in k2_2<Unit> referentState. So I cannot import kotlin.Unit here. I spell it fully qualified as kotlin.Unit in the generic type and as kotlin.Unit.INSTANCE in the return, and I import only Lambda. Everything else stays the same, including the applier check and the ActionButton calls.

I still need to check that Lambda's constructor takes the arity these classes pass to super. Each class's super call should match the interface it implements: 2 for t4.p_2 and 4 for t4.r_2. I also need to check that the remaining uses of u4.j_2 and k4.j_2 across the project are switched over together, since mixing the two would likely break type compatibility. A test should render the edit row and confirm Cancel and Done still show with the same layout, and that invoke returns kotlin.Unit.INSTANCE.